When the user picks manual network selection, the operator list is fetched right in the dialog click handler, which blocks the UI. Also, if fetching a page throws, the same page is retried forever and the user gets no result. Fetching should run in the background, and a failed page should end with the failure being reported.

Right now, when the register choice equals "0", the click handler clears operatorList and calls fetchOperatorPage(0) on the calling thread, which is probably the UI thread. Fetching operator pages means network or modem requests, so the dialog stalls until the whole list arrives. I'll move the clear and the fetch into a new background Thread. The other branch, which shows a Toast and falls back to automatic mode, stays as it is. I still need to check that fetchOperatorPage and whatever it calls do not touch views directly. If they do, that work has to be posted back to the UI thread.

In the page-fetch loop, the catch block does a bare continue, so a request that keeps throwing spins forever on the same page. Moving the fetch off the UI thread would only hide that spin in a thread that never ends. So on an exception I'll call onRequestFailed() and return, which gives the user feedback instead of hanging. A test should check that one thrown exception leads to exactly one onRequestFailed() call and no further requests for that page, and that choosing "0" starts the fetch without blocking the handler.